Many UI tests scroll a view into sight and then check that it is on screen. Each one does this with the same two-line sequence, copied everywhere, sometimes with a minimum target size. The duplication should go. These checks should be a single, consistent step that reads as "scrolled to".

Today, in this medal test and many other tests, each check builds a Rect from 0,0 to the view's width and height. It calls requestRectangleOnScreen with immediate set to true, then AppRun.onScreen on the view. In some places it passes a size such as 48 to onScreen. The repetition is noisy. In the personal medal test it is also the only reason the file needs Rect, so that import probably becomes unused. One place in HomeWonderfulMoreTest scrolls the title row but checks a child found inside it.

I'd add a helper on AppRun, scrolledTo(view) plus a variant that takes the size, to mirror onScreen's two forms. It should do the request and return the view, as onScreen does. The other tests then shrink to one call each. For the wonderful-more case, scrolling the found child rather than the row should be equivalent, since requestRectangleOnScreen propagates up to the scrolling parent, but that still needs a check. The tests themselves pin the behaviour. Each scrolled-to view must still pass the same on-screen assertion, and the size-taking variant must still enforce the target size.